The method that finds the next alarm time for a repeating alarm is hard to read. A variable called `now` actually holds the alarm's time, and a separate `current` holds the real current time, so it is easy to misread when the alarm gets moved to tomorrow. The scheduling code also clones calendars for no reason. I want these cleaned up so the code is easy to follow, with no change in behaviour.

In GetNearestAlarmClock, the Calendar built from alarmInstance.clock is named `now`, and the real current time from Calendar.getInstance() is named `current`. The logic goes like this. If the alarm time is not after the current time, it is moved onto today's date. If snoozeTime is not positive and it is still not after the current time, one day is added. The weekday is then read from it, and smallestDiff days are added when that value is positive and not Integer.MAX_VALUE. So nearly every line that says `now` really means "the alarm time". That misleads anyone checking the comparisons. I plan to rename the alarm calendar to `alarmTime` and the wall-clock calendar to `now`. I will keep every comparison, the snooze condition, the day-of-week lookup and the final FromCalendar call exactly as they are, because this is meant to be a pure rename.

In the scheduling code, `(Calendar)Calendar.getInstance().clone()` is redundant. getInstance already returns a new Calendar, so the clone only adds a cast and extra noise. I will drop it in both places where the alarm time is built. The lenient roll-over of SECOND past 59 still works the same way. A test should pin the current results. An alarm earlier today with no snooze should move to tomorrow. A snoozed alarm earlier today should stay on today's date. Repeat days should shift by the smallest weekday difference. An empty day list should add no days.